When an image URL already has a query string, the image-processing parameter is appended with a stray "?" after the "&". The resulting URLs look like "...&?x-oss-process=...", so the resize and quality instructions are not read as a normal parameter. Images then probably arrive at full size instead of being scaled and compressed. URLs that already carry a query string should get a correct image-processing parameter, the same as URLs without one.

Each helper in ImageUrlUtils checks url.contains("?") to pick a separator. When the URL has no query, it appends "?x-oss-process=...", which is fine. When a query already exists, it appends "&?x-oss-process=...". That produces a parameter whose name starts with "?", so the server probably ignores it and skips the resize. The same mistake appears in appendResizeParam, in both branches of the width-versus-size logic (quality only, q_70, and resize with q_80), and in appendResizeLimit with its limit_1. The fix is to drop the extra "?" so each branch appends plain "&x-oss-process=". The no-query branches and the width and quality values stay as they are.

I could pull the separator choice into one shared helper, since the same check is repeated four times. But correcting each string is the smallest change and keeps the behaviour easy to read. Tests should cover a URL with an existing query and a bare URL for each path. For the query case, assert that exactly one "?" remains and that "&x-oss-process=image/resize,w_" plus the width follows. The check is any "?" anywhere in the URL, so a URL that ends in "?" would still get "?&x-oss..."; that is probably worth a look.